The SQL PSI elements that compute their DAS type through the deep-recursive scope declare the scope's result type as non-null DasType, while computeDasType itself returns a nullable DasType. Element types that cannot be determined should be able to yield null through the recursion, consistently across implementations.

Right now SqlReturningExpressionImpl overrides computeDasType as an extension on DeepRecursiveScope<SqlDasTypeAwareDeepRecursiveElement, DasType> and returns DasType?. The scope's result parameter is non-null, but the function's return type DasType? allows null, even though a missing returning clause gives UNKNOWN rather than null. That mismatch is why the scope's type parameter has to become DasType?, so callRecursive on a child can hand back null without a forced cast or an unknown placeholder. The signature has to match whatever the base SqlDasTypeAwareDeepRecursiveElement declares, which probably moves to DasType? at the same time. So every override changes together, including SqlReferenceTypeElementImpl and SqlReturningClauseImpl.

I keep the body the same: it still finds the SqlDmlInstruction child and then its SqlReturningClause. Callers that take the recursive result need a look, because they now see a nullable value. A test should check that a RETURNING expression with no instruction or no clause resolves without an exception, and that a normal RETURNING still gives the clause's row type.